LayoutRunnable still leans on an opaque scroll call (`bannerList.j0`) and a cast to a flex-layout params type when it updates the product list footer. I want the page-scroll case to smooth-scroll the tags list by its readable name, and the footer's bottom margin to be set through standard margin layout params. That way the runnable no longer depends on the flex layout library.

In its page case, LayoutRunnable calls `j0(value)` on the binding's `bannerList`. That name is unclear, and the binding now exposes the secondary list as `tagsRecyclerView`. The intent is plainly to move that list to a position, so I'll call `smoothScrollToPosition(value)` on `tagsRecyclerView` instead. In the default case the code casts `footerContainer.getLayoutParams()` to `FlexLayoutParams` and then assigns the result to a `ViewGroup.MarginLayoutParams` variable anyway. Only `setMargins` is used, so casting straight to `MarginLayoutParams` is enough, and the `app.sort.FlexLayoutParams` import can go.

The guard that skips the update when `fragment.bottomMargin` already equals `value` stays as it is, and so does forcing left, top and right to 0. The adapter's cast for `itemList` gets the same MarginLayoutParams cleanup. I still need to check that the footer's parent really produces margin params. A test should check that the tags list scrolls to the given position and that the footer's bottom margin becomes `value` while the other margins are 0.